Tapping the control that switches a photo question to its alternate ("not applicable") option should check the alternate photo, uncheck the requested one, and record that the question is marked not applicable. Today it collapses the input into a summary view instead, which is the wrong behaviour for this question type. The current answer must still be saved on the same tap.

Today HideInputClickListener.onClick sets questionView.inputView to GONE, makes collapsedView VISIBLE and sets inputHidden to true. After that, it copies getInputAsString() into response.textValue and hands the response to the response box. That fits a collapsible text question. The photo question it now serves instead has two check marks, one for the requested photo and one for the alternate. So the visibility changes have to target requestedCheckMark (GONE) and alternateCheckMark (VISIBLE), and the flag becomes markedNotApplicable = true.

I am keeping the rest of the method as it is. The response is still written from getInputAsString() on the same click, and the comment saying that hiding also stores the input stays accurate. ShowInputClickListener gets the mirrored change: requested visible, alternate gone, flag false. Those fields probably need to exist on the question view, which I still need to check. A test should confirm that a click leaves exactly one check mark visible, sets markedNotApplicable, and still updates response.textValue.